The trim video screen no longer builds because it calls members under names that its collaborators do not have. It reads trim bounds from the selected files, asks the timeline utilities for an output path, implements the callback of the save prompt, and configures the discard-clip dialog, all under names that do not match. The screen should compile again against the current APIs. The save prompt, the discard dialog and trimmed-clip handling must behave as before: "yes" saves the trim, "no" closes the screen.

The activity copies each ready selected file's bounds onto its clip through trimInPoint and trimOutPoint. compileAndPreview gets its path from MediaTimelineUtils.createOutputPath. The save prompt implements onPositiveClick and onNegativeClick of ItemActionCallback. The discard dialog is set up through short, unclear builder methods e, b and h. These names probably no longer match the selected-file model, the utilities, the callback interface or the dialog builder, which is why the screen fails to compile. I will still check each declaration before relying on it.

The fix is to call the existing members and leave the behaviour alone. The bounds come from trimStart and trimEnd. The path comes from getVideoOutputPath. The callback overrides onRefresh and onError. The builder uses setMessage, setCancelable(false) and setPositiveButton with the same delete label and handler. I prefer this to adding aliases back on the other classes, because those classes are shared and the activity is the one out of step. The callback mapping needs care: the names onRefresh and onError say nothing about yes or no. I need to confirm how showSimpleTwoButtonDialog calls them, so that "yes" still runs confirmTrim and "no" still calls finish.

I also need to confirm that trimStart and trimEnd use the same time units as the clip's trimInPoint and trimOutPoint, or the trims will shift silently. A test should check three things. A ready file's bounds reach the clip unchanged. The yes and no buttons of the save prompt trigger confirm and finish. Deleting from the discard dialog removes the selected clip and returns the list under "trimmedVideoClipList".